Several doc comments in the asset loader, and in related files such as the scene listener, refer to names that match nothing in the code: "s.Linear", "e", "f", "g", "h", "ap", "elements.b", "WallpaperRenderer.a()". One also warns of a ClassCastException that the code does not risk. Readers cannot follow these comments. They should name the real fields, constants and methods and describe what the code actually does.

In AssetLoader, the comment on the single-texture branch says both filter arguments get "s.Linear", but the call passes TextureFilter.Linear twice. The comment on the atlas branch talks about "e equals g and f equals h", yet the condition compares packedWidth with originalWidth and packedHeight with originalHeight. That comment also claims the region is cast to "ap" and that the lookup must return an "ap" or a ClassCastException follows. The code in view only casts the AtlasRegion to TextureRegion, so the warning misleads. I will rewrite it to say that when packed size equals original size, the region is used as a plain TextureRegion. The loadAll doc mentions "elements.b", which should be elements.size.

This is a comment-only change and no behaviour moves. The same stale naming turns up elsewhere, for example SceneListener's "WallpaperRenderer.a()", which should read create(). I will search the project for other comments that still use these short names. Nothing here needs a behavioural test. A successful build is enough, plus a reread to check that each comment matches the line it describes.